RequestBlePermissionsJsHandler, like several other promise-based JS handlers, still extends AbstractPromiseJsHandler with type arguments, takes a typed Unit argument, and resolves its promise through resolve(Unit). The other handlers are moving to a base class without type parameters that completes promises with an either-style result. This handler should fit that contract while keeping its behaviour: request BLE permissions, start discovery, then resolve.

Right now the handler passes parsers.unitParser, an unclear INSTANCE$24 singleton, and serializers.empty to a generic AbstractPromiseJsHandler<Unit, Unit, Unit>. Its handle(args: Unit, promise) launches on the coroutine scope, calls blePermissionManager.requestPermissions(), then quasarDiscoveryController.start() without looking at any result, and then calls promise.resolve(Unit). The base class is probably no longer generic, so the override and the constructor call both stop compiling. That is the whole need here.

I plan to do what the sibling handlers do. For the parser I cast parsers.unitParser to the raw JsParser. For the middle argument I use get<Unit>() from com.yandex.iot.js in place of the opaque singleton. handle then takes parsed: Any?. There are no arguments to read, so I don't cast it. The promise gets completed with Either$Left<Any?, Any?>(Unit), which is success on the left side. I could have kept a resolve helper, but the other handlers all call complete with Either$Left, and that is the pattern to follow. The call order stays the same. If requestPermissions throws, the promise never resolves, and this change keeps that as it is. A test should check that start runs after requestPermissions and that the promise gets a Left holding Unit.